A drive's settings screen has no way to turn on a remembered password or the biometric prompt, so every reconnection asks for the password again. Changing the password also stores the wrong value under the remembered entry, so it no longer matches the password. Users want a per-drive switch that lets a reconnected drive unlock without retyping, within what the server's policy allows.

SettingsActivity currently only opens the rename, change-password and inactivity auto-lock screens. Nothing in it writes the "STR_REMEMBER_" entry keyed by the colon-less address. ChangePasswordActivity does rewrite that entry when it already exists, but it writes devices.get(...).getLastStatus() rather than the new password, so a remembered value would go stale. I am adding two checkboxes, cb_RememberPassword and cb_TouchId. Their initial state comes from PreferenceStore, and they are disabled when DeviceLockManager reports that the policy governs them (isRememberPassword / isTouchId). Checking Remember stores lockManager.getPassword(); unchecking stores an empty string. That keeps the existing "length() > 0" convention, so I am not introducing a separate boolean. In both ChangePasswordActivity branches I write the trimmed new password, and that write still happens only when an entry already exists. The code that reads the entry on unlock probably lives elsewhere and still needs a look.

The test should cover the full loop. It reauthenticates, opens settings by tapping the row, and checks Remember. It then cycles Bluetooth off, waits for Status_Disconnected, and turns Bluetooth on again. Once the row is ready, shows its serial and is unpaired, tapping it must end with the row paired and the unlock activity finishing without any typed password.